The test host can mount a fake SD card behind the system's documents provider, but the card looks incomplete to the app. The app's external files folders list only shared storage, so the card has no app folder. The card also reports no free space. Because of this, no test can exercise moving a game's extra data from the device to the SD card and back, or any flow that checks for room on the card. Tests should be able to mount a card with a given amount of free space, and that card should also show up as the second external files folder.

Today the host's sdCard takes only a volume id and a folder. It mounts the folder in the ExternalStorageProvider and creates the provider, and that is all. Robolectric's ContextImpl gives the shared storage's folder alone from getExternalFilesDirs. Code that looks for the card's app folder as the second entry therefore finds nothing. Nothing registers StatFs numbers for the card's folder either, so any free-space check on it probably fails or sees zero.

I'll have sdCard take a free-byte count and register StatFs stats for the folder. The block count is the free bytes divided by ShadowStatFs.BLOCK_SIZE. Total blocks is one more than free and available, so the card never reads as exactly full. The method also creates the card's Android/data/<package>/files folder and records it.

For the second folder I'll add a ShadowContextImpl subclass whose getExternalFilesDirs appends the recorded folder after the first entry. It does this only while that folder still exists as a directory. A static field set by sdCard keeps the call site simple. The directory check matters because a TemporaryFolder is deleted between tests, and a stale card from an earlier test must drop out again. The shadow has to be registered for all tests in robolectric.properties.

The existing caller in the storage-manager test needs the new argument. A new uninstall-screen test should mount a 200 MB card and take persistable permission on its tree. It should then pin down that the movie file moves between the device's ps0003 folder and Documents/dalrivik on the card, and back again.